MallApiService picks its base URL through an opaque single-letter helper on HttpApiConfig, so nobody can tell which host the mall calls actually hit. It should resolve its base URL explicitly from the mall host's configuration, readable and consistent with how other API services name their host.

Right now MallApiService sets baseUrl from HttpApiConfig.z(). That name says nothing about which host it returns. The other service interfaces are moving off similar letter helpers like l(), j(), s() and d() onto named lookups such as getFdHost() and getHostUrl(SomeHost.class). I want the mall service to name its host too, so I'll resolve it from MallHost through HttpApiConfig.getHost2(MallHost.class) and import MallHost. I'm choosing getHost2 and not getHostUrl. Probably the two build the URL differently, for example the trailing slash or the path segment. I still need to check that getHost2(MallHost.class) returns exactly what z() returned. RealNameInterceptor also uses getHost2 with FgWebHost.

baseUrl is an interface constant. It is evaluated once when the interface is first loaded, so the host config has to be ready by then, just as it is today. A test should check that baseUrl equals the old z() value. It should keep the same trailing slash, because relative paths like "share/create/{goodsId}/{projectId}" resolve against it. I also need to check whether z() has other callers before it can go.